The image-appending extension on TextView no longer compiles. It passes Int dp values for the image width and the right padding to DensityUtils.dpToPx, and that call now expects Float input. The image placed after a TextView's last line should keep the same size and offset. The build needs to pass again.

In appendImage I size the square image and offset it from the last character. Both values come from DensityUtils.dpToPx, fed with the Int parameters width and rightPad. The dpToPx used here now takes a Float dp value, which probably comes from a signature change made alongside several other API shifts in the project. So the Int arguments no longer match. I convert each one with toFloat() at the call site. The other route would be to change the public signature of appendImage to take Float. That would force every caller to change and give no benefit, since dp counts here are whole numbers. I keep Int in the API and convert inside.

The return value is assigned straight into imgViewSize, which then sets layoutParams width and height as Int and is passed to loadImageResized. So I assume dpToPx still returns an Int, and I should confirm that. The setX addition with lastCharRight should still type-check. A quick check should show that an image of, say, 20 dp gets the same pixel size and position on a known density as before.